Intent extra keys, route paths and preference keys are spelled as bare string literals in many places. A typo on either side of a pairing fails silently and leaves the data missing. All these keys should come from one shared place, so readers and writers cannot drift apart.

In RechargePresenter, initRecharge reads the book id with intent.getStringExtra("payment_pay_book_id"). The caller that puts this extra elsewhere has to match that exact spelling. If it does not, mBookId is just null and the recharge flow carries on without the book. Other classes do the same with "page_action", "page_extras", route paths like "/book/shelf", and preference keys such as "GUIDE_READ_TYPE". RouteConstant already exists for route-related names, and PAYMENT_PAY_BOOK_ID belongs there. So I import RouteConstant and read RouteConstant.PAYMENT_PAY_BOOK_ID.

This only works if the constant's value is exactly "payment_pay_book_id", or if every writer switches to the constant at the same moment. Otherwise intents built the old way stop matching. I still need to check where the payment route puts this extra and move it to the constant too. A test should build an intent with the literal key, call initRecharge, and confirm mBookId is filled in. That pins the value and proves behavior is unchanged.